The order presenter's Rx chains are hard to read. Live order updates, loading orders, submitting an order and loading the order summary are all written with short single-letter operator calls such as .s, .m, .q, .j, .g, .e and .p. Nobody can tell at a glance which call picks the thread, which one transforms, and which one subscribes. I want these chains to read in the standard RxJava vocabulary, like the newer presenters do, with exactly the same behaviour: same filters, mappers, consumers, schedulers and disposal. That way the code can be reviewed and maintained safely.

OrdersPresenter3 builds four reactive pipelines. The first subscribes to the socket channel "user_<id>" for the "orders_updated" event and runs it through OrderUpdateFilter.instance and OrderUpdateMapper. It observes on the main thread and hands the result to LiveOrderConsumer, with an error printer, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The other three are loadOrders, submitOrder and loadOrdersSummary. Each one subscribes on RxSchedulers.computationScheduler, observes on the main thread and delivers to a consumer and an error consumer. submitOrder also filters with OrderInfoFilter and maps twice, through OrdersMapper and OrderSubmitMapper. All of these calls use the terse aliases, so the role of each operator has to be inferred from its arguments.

The same letter even means different things on different reactive types. On the socket stream, .s takes four arguments and is clearly the subscribe overload with an on-complete action and a request strategy. In loadOrders, .s takes a scheduler and is subscribeOn, .m is observeOn and .q is the two-consumer subscribe. The socket chain uses .p for observeOn and .j for map, while submitOrder uses .j for filter and .g for map. That mismatch is the real hazard. Anyone editing these chains could easily call the wrong operator. So I will read each call by its argument types and position rather than by its letter.

The fix is to rename each call to its standard RxJava name and keep the order of operators exactly as it is. I will not restructure anything into lambdas or merge the presenters. EditOrderInteractor and the accounts presenter in the same effort already use the plain names, apart from the accounts presenter's Single.l, and ChartPresenter2 is being moved onto its interactor. A straight rename keeps this file consistent with them and carries no risk to behaviour.

There are a few edge cases. The four-argument subscribe with RequestMax has to stay as it is, since it keeps requests unbounded on the live channel. Filter must stay ahead of the mappers in submitOrder, and subscribeOn must stay where it is, even though its position does not change where the upstream starts. The channelSubscription field and its entry in subscriptions are untouched, because refreshSubscription depends on the field. So does the dispose call before submitOrder resubscribes, which ensures only the latest submission reaches the consumers. Other presenters in the project probably still use the aliases, and they need a look in the same pass.

A test should pin down that behaviour is unchanged. Take a fake repository with trampoline schedulers. An "orders_updated" event that OrderUpdateFilter rejects should not reach LiveOrderConsumer, and an accepted one should arrive already mapped. In submitOrder, a second call should dispose the first, and a filtered-out OrderInfo should reach neither consumer. Errors from fetchOrders should go to OrdersErrorConsumer.